The two feed gesture loops started by launchFeedGestures only begin after the scope's dispatcher gets around to running them. Until then, early pointer events can reach the feed before either loop is listening. Both loops should start right away, in the caller's frame, the way the first branch of AppIoTask expects.

Right now launchFeedGestures calls launch twice with the default start. It passes a StartupCoroutine with index 1 and then one with index 2, and returns the second Job. With the default start, each body is queued on the scope's dispatcher. So neither loop has reached its drag-detection suspension point by the time launchFeedGestures returns. Events that arrive in that gap can probably be lost.

I want both launches to use CoroutineStart.UNDISPATCHED. Each loop then runs synchronously up to its first suspension before the next line executes. Loop 1 is set up before loop 2 starts, and both are waiting when the function returns. I'm not switching to a plain suspend call, because the two loops must run side by side and the caller still needs the returned Job.

The Java launch helper has to change with this. Its mask treats bit 1 as the start being left out, and it routes calls that give a start to CoroutineStart.UNDISPATCHED. A test should check that both loops have reached their first suspension before launchFeedGestures returns, and that the returned Job is loop 2's.